The crash handler starts writing crash details to a file in external storage, but the process can end before the write finishes. The crash file is then missing or cut short. The process should end only after the file is completely written, so every crash leaves a usable record.

The handling method copies the stack trace and message. It then starts a new thread that writes the file inside a try block with an empty catch, calls Looper.loop(), and the method returns true right away. Nothing makes the caller wait for the writer thread. Whatever ends the process after this returns can race the write. I'll need to check which caller does that.

I'll add a CountDownLatch with a count of one. The writer thread counts it down after the try/catch, so a failed write still releases the waiter. The handling method awaits the latch before returning true. The countDown has to come before Looper.loop(), because loop() probably never returns and Thread.join() would hang forever. The handler returns true whether or not the await is interrupted. A test should check that the file exists and is complete when the handler returns, and that a write that throws still lets it return.